Several UI files build their fixed lists, such as tab definitions, sample chart levels and gradient colour stops, through a separate `collections.ListFactory` helper. Other code in the same files already uses the Kotlin standard library's `CollectionsKt`. Two list helpers doing the same job add an extra dependency and make the code harder to follow. The bottom-tab list in the compose content lambda, along with the other call sites, should build its lists through the standard library. Tab order, labels, icons and indices must stay exactly as they are.

In the composable content lambda, the tab loop iterates over `ListFactory.listOf` applied to an array of five `Triple`s. Each `Triple` holds a string resource label, an icon, and an index from 0 to 4 that is compared against the selected-tab state. The file already imports `kotlin.collections.CollectionsKt`, so two list helpers sit side by side. The same pattern shows up in preview lambdas, the subscription screen's gradient brushes, and the icon library's static block. I want one helper used everywhere so that `ListFactory` can probably be dropped.

The fix is to call `CollectionsKt.listOf` with the same array and then delete the `collections.ListFactory` import, since this file has no other use of it. I keep the array-literal form and the cast to `List<Triple>` rather than rewriting the loop, so the tab order and the triple contents stay unchanged. I am assuming the array-accepting `listOf` in `CollectionsKt` returns a list in array order, like the old helper. That needs a quick check, because the loop depends on order for tab placement and the `third` index ties each tab to the selection state.

Files that did not import `CollectionsKt` before need the import swapped rather than just removed. Once every caller has moved, `ListFactory` itself still needs a look to see whether anything else references it before it is deleted. A test should pin down that the rendered tabs keep their labels, icons and indices 0 through 4 in the same order. It should also check that preview bar lists keep their element order.